MultiActionThunk reads poorly because it calls opaque helpers (A1_2.h, Unit.a, GmtDates.gmtZone) instead of the real Compose and Kotlin APIs they stand for. I want it expressed through the standard, recognizable calls, with the same result for each index, so maintainers can follow and trust it.

MultiActionThunk.invoke switches on index. Case 0 builds a state holder through A1_2.h(false). Cases 1 and the default return Unit.a. Case 2 reads GmtDates.gmtZone into a local that is never used, then returns System.currentTimeMillis(). The default also calls SubscriptionManager.fetchOfferings(). I plan to spell each piece with its public name: SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()) for case 0, Unit.INSTANCE for the Unit returns, and TimeZone.getTimeZone("GMT") for the zone. That drops the imports of A1_2 and GmtDates. I could keep GmtDates as a shared holder, but naming the zone inline makes the intent plain. I am assuming A1_2.h(false) really was mutableStateOf with structural equality, and I still need to check that.

Case 2 stays odd: the zone local is dead and only the timestamp is returned. That matches today's output, so I leave it alone. A test should check that case 0 returns a mutable state holding false, that cases 1 and default return Unit, that case 2 returns a current-time Long, and that the default path still calls fetchOfferings. The analytics helpers are being renamed in parallel, to property access for the AnalyticsCore getters and trackEvent in place of logEvent. Other callers of GmtDates and A1_2 probably still need a look.